The file manager activity tracks its mode (plain browsing, picking a file, picking a directory, or multi-select) as bare integers 1 to 4 sprinkled through the code. Every check such as "mState == 3" or "mState != 4" forces the reader to look up what the number means, and a mistyped number compiles without complaint. I'd like each mode referred to by a readable name throughout the activity, with no change in behaviour. Each intent action should still land in the same mode, and picking, opening, refreshing, moving and copying should act exactly as they do now.

Right now `mState` is an int that `onCreate` sets to 1, then sets to 1 again after reading the intent. It switches to 2 for `org.openintents.action.PICK_FILE`, 3 for `PICK_DIRECTORY` (which also reads the writable-only extra), and 4 for `MULTI_SELECT`. Every later consumer compares against those literals. The pick handler resolves the typed filename in state 2 and returns the current directory in state 3. The file-click path opens the file in states 1 and 3 and fills in the filename in state 2. `refreshList` treats state 3 as folder-selection mode. The list-click handler toggles selection in state 4. The move and copy handlers act only on the context file unless the state is 4.

Nothing here is broken. The problem is that the meaning of each number lives only in scattered comments like "state 3 means folder selection mode". A reader has to cross-reference them, and a slip such as comparing against 3 where 4 was meant would compile silently. Named constants put the meaning at every use site.

I'm choosing plain `static final int` constants: `STATE_BROWSE`, `STATE_PICK_FILE`, `STATE_PICK_DIRECTORY` and `STATE_MULTI_SELECT`. I'm not switching to an enum. The field stays an int, so nothing else that stores or compares `mState` needs to change type. If the value is ever written into a saved-instance bundle or compared elsewhere as an int, that still works, though I should check whether any such code exists. The constants must keep the exact values 1 to 4. That keeps behaviour identical and keeps the existing comments that speak of "state 2" or "state 4" accurate.

The constants still have to be declared in this class. I'll check that those names aren't already taken by a field here or in `DistributionLibraryListActivity`. I'll also search the file for any remaining `mState` comparisons against literals beyond the ones I know of, so no bare number survives. I'll leave the duplicated initial assignment in `onCreate` as it is and only swap in the name. Removing it is a separate cleanup and doesn't affect the outcome.

A few edge cases need care. The open-file branch is an OR of browse and pick-directory, and it must stay exactly those two modes. The move and copy checks are inequalities against multi-select, so every non-multi-select mode must keep taking the single-file path. In the pick handler, browse and multi-select fall through with `pickedFile` still null. That must not change either, because whatever follows probably relies on it.

For testing, I want each intent action, plus no action at all, to produce the same visible setup as before. Browse hides the filename field and the pick button, and both pick-directory and multi-select touch the directory-button layout. I also want three behaviours pinned down. Clicking a file opens it in browse and pick-directory but fills the name field in pick-file. A list click toggles selection only in multi-select. Move and copy take the single-file branch in every other mode. A small check that the four constants equal 1 through 4 would guard against someone renumbering them later.